Several fields in the wave controllers carry names that do not match what they hold. The mission tracker is called `stats`, the result dialog is called `hud`, and the boss wave names a random spawn position `randomDirection`. The base class has similar problems: its hash drop chance is called `grabRadius`, and its revive and x2 flags have unrelated names. Anyone reading this code has to work out what each name really means before changing anything. The names should say what each thing is, and game behaviour must not change at all.

Right now the boss wave calls `stats.recordKill(false, critical)` in two kill paths. `stats` is a `MissionManager` taken from `GameProfile.getInstance().getMissions()`, so the name wrongly suggests monster stats. That is worse here because the same code also reads `monster.stats`. The defeat flow hides `nextWaveButton` and `resurrectButton`, shows `restartGroup`, and then after `resultDelay` calls `showResult` and `setHellTime`, all through a field named `hud`. That field is a `ResultDialog`, and the same method also uses the real `GameHud.instance`, so two different things both read as "hud". The position from `randomDirection()` is then passed to `setPositionVector` under the name `randomDirection`, which is misleading.

The inherited fields are being renamed in the base class: `stats` to `missions` and `hud` to `resultDialog`. That means this subclass has to follow, or it will not compile. I am renaming rather than adding aliases or accessors, because the fields are protected and used directly, so a plain rename keeps the edit mechanical. In the boss spawn method I name the local after what it holds, a spawn point. None of these renames touches any value, condition or call order.

Other subclasses of the base class probably refer to `stats` or `hud` as well, so I still need to search the whole project for those names. Any test should check that behaviour stays the same. A boss-wave minion kill should still record a non-boss kill with the critical flag. On defeat, the dialog should show the restart group and hide the next-wave and resurrect buttons, and after the delay it should show the result with the formatted elapsed time. A spawned group should end up at the chosen spawn point.